LoginDialog has two ways to turn dp into pixels. One is dipToPx, which delegates to ContextUtil.dip2px using context3. The other is DpToPx, a private one-line wrapper around dipToPx that adds nothing. The retrieve-password page and the bind/tourist page build all their sizes, margins and padding through the wrapper, while the rest of the dialog uses dipToPx. This split makes the code harder to search and maintain. I want a single conversion helper used everywhere in the dialog, with every page keeping exactly the same layout dimensions it has today.

Today LoginDialog defines dipToPx(float), which returns ContextUtil.dip2px(context3, dip). Right below it sits a private DpToPx(float) whose whole body is a call to dipToPx. The two differ only in capitalization, and the uppercase one breaks Java method naming convention. The inner page classes call LoginDialog.this.DpToPx for nearly every dimension. That covers RetrievePasswordView's email, code, password and submit rows, its back arrow and title margins, and its 290 × 300 dp card. It also covers the page with the bind and tourist buttons, its tips area, its back arrow and its 310 × 270 dp card.

This is not a behaviour bug. It is a second name for the same conversion. With two names, anyone reading a layout has to check whether they really match, and a later change to one could quietly split the pages apart. The wrapper forwards the float unchanged and returns the result unchanged, so it can never give a different value from dipToPx.

I could keep DpToPx and mark it deprecated, or flip it around so dipToPx calls DpToPx. Both leave two names in place. DpToPx is private, so only code inside LoginDialog and its inner classes can reach it. That means I can delete it outright and point every call site at dipToPx, and no outside caller is affected. Renaming dipToPx to something new would be more churn with no benefit, because it is the name the rest of the dialog already uses.

Every call site passes a float literal and uses the int result in LayoutParams constructors, margins or setPadding. Swapping the name therefore changes no types and no values. The arithmetic in the comments still holds and needs no editing. Three 37 dp rows with 12 dp top margins fit inside the 160 dp area, the 145 + 90 dp code field and button sit inside the 240 dp row, and the 270 dp buttons sit inside the 310 dp card. A few raw -1 and -2 values (MATCH_PARENT and WRAP_CONTENT) are never converted, and they stay that way. One line builds a RelativeLayout.LayoutParams for a 60 dp title, calls addRule(13) on it and then drops it. That line gets only the name change. I am not changing what it does here, though it is probably worth a separate look.

Besides the call sites, I need to search the whole class, including any other inner views, for leftover DpToPx references. The method is private, so once I delete it the compiler will flag any I miss, and nothing outside the class can break. dipToPx itself stays as it is and keeps using context3.

This is a pure rename with identical arithmetic, so a test mainly needs to confirm the class compiles and the pages lay out as before. A useful check is to inflate the retrieve-password page and the bind/tourist page at a fixed density. It should assert the converted sizes, such as the card dimensions (290 × 300 and 310 × 270 dp), the 240 × 37 dp rows and the 12 dp top margins, and compare each against ContextUtil.dip2px for the same dp value. That pins down that every dimension still goes through the one shared conversion.